The list adapters still cast every findViewById lookup by hand, such as (ImageView) or (TextView), even though the lookup already returns the right type. The casts add noise and lint warnings about redundant casts. We want them gone, with every list row behaving exactly as it does now.

In ActivityAdapter's getView, a new ViewHolder is filled with ivImg, ivImgContext, tvType, tvTime and tvContext. Each lookup is wrapped in an explicit cast. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them gives the same ViewHolder field types and the same runtime check. A wrong view type still fails with a ClassCastException, now at the implicit cast. I keep the odd mapping of ivImg to item_activity_time as it is, because its purpose is unclear and this change does not alter behaviour.

The same cleanup applies to the other adapters, including MyFavoriteAdapter, ActivityRecordAdapter, MyCommentAdapter and MyChildrenAdapter. The ones using ViewHolder.get only compile if that helper is also generic, which still needs a look. The build's compileSdk also needs confirming. A check should pin down that the project compiles without redundant-cast warnings and that every row still renders the same views.